After quick registration sends its SMS, the local copy of the message is stored in the inbox instead of the sent folder. If writing that copy fails, the user is told sending failed and retries are skipped, even though the SMS went out. The copy belongs in the sent folder, and a failed copy write should not affect the reported result.

Right now, after the SMS is sent, QuickRegisterView builds a ContentValues with type "2" and read "1" and inserts it into content://sms/inbox. Type "2" marks a sent message, so putting it in the inbox URI contradicts that. The insert also sits inside the same try as the send. Any exception from the content provider, for example a write refused because the app is not the default SMS handler, jumps to the outer catch. That shows "短信发送失败" and skips scheduling retries, even though the text already went out.

I'll point the insert at content://sms/sent and give it its own try/catch that swallows the error. The toast "短信发送完成" and the retry path then depend only on the send. I'll also update the comment to match. A test should check two things: a provider that throws on insert still gives the success toast, and a successful insert goes to the sent URI.